In the message list, tapping a message or a user's avatar can open the wrong item or fail, probably once more than one page has loaded. Both taps should act on exactly the message that is shown at that row, however many pages have loaded.

Right now the item-click handler turns the list position into an index (position - 2, for the header rows) and looks it up in messageContent.getMessages(). The avatar click handler does the same with the tag position, through a local variable named datas that hides the fragment's own datas. messageContent is probably replaced with each response, so after a load-more it holds only the newest page. The adapter probably shows the full accumulated list instead, so the indices no longer match it. The result is the wrong message, or an out-of-range index, for rows past the first page.

The fix is to look items up in the same list the adapter draws from. I use the fragment's datas field in both handlers and drop the shadowing local, rather than keeping messageContent in sync. I still need to check that datas is the adapter's backing list and that it is cleared on refresh. A test should load two pages, then tap a row from the second page and its avatar, and check that the right comment screen and the right user's center open.